If an Experience has no proxy authenticator configured, integrated authentication fails on an assertion that "The authenticator cannot be null for Experience". Such Experiences should instead just run no proxy authenticators, because having none configured is a valid setup and should not cause an error.

Right now the handler builds its proxyAuthenticators list by adding whatever currentExperience.getProxyAuthenticator() returns. When that value is null, the list holds a single null. The loop then reaches RunnerAssert.assertNotNull and fails for any Experience that has no proxy authenticator. The existing comment even says so. Only the Experience itself is checked with assertNotNullParameter, not the authenticator it returns.

The fix I want is to add the authenticator only when it is non-null. That leaves the list empty and the loop simply does nothing. I am keeping the assertion inside the loop as a guard rather than removing it, since with the filtering in place it can no longer trigger on a missing authenticator. The comment above it needs updating to say the list is empty when no authenticator is configured. I still need to check what the code after the loop does when nothing ran, and how it treats the authentication map from the session. A test should pin down that an Experience with a null proxy authenticator no longer fails the assertion, and that one with an authenticator configured still runs it.